The backend tests for the chat repository only cover registration and fetching user info. Nothing checks that following a host and then unfollowing them behaves correctly end to end. I want a test in which a newly registered user follows a host, sees that host as the only entry in their follow list, then unfollows and sees the list empty again. Follow and unfollow are core social actions and could regress without anyone noticing.

The test class already drives the real repository against the backend. It registers a user with `RegisterModel`, stores the session through `UserSessionManager`, and asserts on `BaseResponse` codes and data. Follow state has no coverage. `submitStatus` takes a user id and a status integer, and the status values are easy to mix up. The ApiService comment says 0 means follow and 1 means unfollow. I'll note that mapping in the test so anyone reading it knows which call is which.

The test needs a real host id and should not hardcode one. I'll pull it from `getPerList` with a page map that sets pageNum to 1 and pageSize to 5, then take the first entry's `getUserId()`. This assumes the backend returns at least one host. If the list comes back empty the test will fail with an index error instead of a clear message. I can live with that, because the other tests in this class depend on backend data in the same way.

I'll register a fresh user inside the test itself. That way the follow list starts empty and the size check is meaningful. After following, `getMyFollows(1, 20)` should return exactly one `MyFollowModel` whose `getToUserId()` equals the host id. After unfollowing, the same call should return an empty list. Checking the list after each step, and not only the 200 codes, is what catches a backend that accepts the request but doesn't change any state. The new code needs imports for `MyFollowModel`, `HashMap` and `Map`. No other files need to change.